In the prize box dialog, the install-type ad name is only mapped to its video ad position when a position was already set. So when no position is passed in, the dialog never picks the right video. Separately, the wallet balance callback reads the response data without checking it, so a failed or empty response can crash the dialog. Both should behave sensibly.

Right now the branch that turns `adviceName` into a video position runs only when `ListUtils.isNotEmpty(adPosition)` is true. That means it overwrites a position the caller already chose, and does nothing when none was given, which is exactly the case it exists for. The comment repeats the same mistaken logic. I want to invert the condition so the mapping fills in `adPosition` only when it is empty, including the fallback to the sign-in video position. A caller-supplied position then stays as it is. I'll fix the comment to match. I'm keeping the existing utility and negating it rather than adding another helper.

In the wallet `onSuccess`, `response.getData().getBalance()` is called straight away. If the call reports success without data, that probably throws. I'll return early unless `response.isSucceedWithData()`, placed before any reads. Tests should cover three cases: an empty position with each install name, an empty position with an unknown name, and a preset position staying unchanged. A response with no data should also leave the wallet texts untouched.